The trace settings page keeps its own copy of every setting: the ambassador and output switches, file rotation values, directory, date format and the set of traced services. Those values are separate from the TraceSettings that TraceConfigIo loads and saves, and the page duplicates TraceConfigIo's defaults by hand. Edits on the page therefore do not land in the settings that get written, and the two sets of defaults can drift apart. The page should edit the same settings TraceConfigIo persists, so that loading, editing and saving all act on one set of values.

Right now TraceSettings2 is a standalone holder. It has its own private fields for the RTI and federate ambassador switches, console and file output, files to keep, max file size, trace directory and date format. It tracks traced services in an EnumSet that starts out with every ServiceEnum constant. Its class comment says these starting values mirror the defaults TraceConfigIo applies to a store without the keys. Nothing connects this object to the TraceSettings that TraceConfigIo actually reads and writes.

That is the cause of the problem. Whatever the page edits has to be copied into a TraceSettings before saving, and copied back after loading. The defaults also live in two places that must be kept in step by hand. I want TraceSettings2 to be a TraceSettings, so the object the page edits is the one that gets persisted, and the defaults come from TraceSettings alone.

The scalar accessors are straightforward. Each one reads or writes the inherited field directly: traceRTIambassador, traceFederateAmbassador, traceToConsole, traceToFile, filesToKeep, maxFileSizeMB, traceDirectory and dateFormat. This only compiles if those fields are visible from TraceSettings2, so I should confirm their access level in TraceSettings. Both classes are probably in the same package.

The services are the awkward part. TraceSettings seems to hold one boolean per service rather than a set, named like the enum constant without underscores and in different case, for example QUERY_GALT against queryGALT. I could write a switch over every ServiceEnum constant, but that is long and has to be touched every time a service is added. Keeping the EnumSet and syncing it into the fields would bring back the duplication I am removing. So I will look the field up reflectively. I scan TraceSettings' declared fields for one whose name equals the constant name with underscores stripped, ignoring case, and then use getBoolean and setBoolean. The scan runs on every call, which is cheap enough for a settings page.

The edge cases come from that lookup:
- A constant with no matching field throws IllegalArgumentException with the constant name. A missing service should fail loudly rather than silently read false.
- If two fields differ only in case, whichever getDeclaredFields returns first wins, which would be a quiet mistake.
- If the matched field is not a boolean, getBoolean throws.
- A private field would make getBoolean throw IllegalAccessException, which I wrap in IllegalStateException. Calling setAccessible would hide that, so I rely on the fields already being accessible.

One more difference: the starting values now come from whatever TraceSettings initialises, not from the literals that TraceSettings2 hard-coded before. The class comment has to change to describe the new arrangement. Callers that build a TraceSettings2 and copy it to or from a TraceSettings still need a look, since they can probably hand the object straight to TraceConfigIo.

A test should do three things. First, loop over every ServiceEnum value and check that setEnabled followed by isEnabled round-trips for both true and false. That proves each constant resolves to a boolean field, and it should name QUERY_GALT explicitly. Second, check that each getter and setter pair reflects the inherited field. Third, save a modified TraceSettings2 through TraceConfigIo, load it back, and check the values survive, including the service switches.